Saved profiles lose data in two ways. If a profile's stored date of birth is missing or unparseable, loading it silently drops every field read after the dob, including the names. Separately, the JSON built from a profile breaks when the last name has a quote, or either name has a backslash. A bad dob should cost only the dob, and both names should always make valid JSON.

In the loading code, `dob = dateFormat.parse(sd)` runs before the rest of the fields are read, starting with `_first`. When the stored string is absent or malformed the parse throws, which skips everything after it, so `first` and the later fields keep the defaults set above. The existing comment already admits this. I want the parse failure contained to the dob alone. I'll wrap just that call in its own try/catch and leave `dob` at the default, which the new comment describes as today's date; I should check that the default set above really is that. Everything after it then reads normally. Making the whole block more tolerant would hide other failures, so I'm only handling this one statement.

In `toJson`, only `first` escapes double quotes, and `last` goes in raw. A quote in a surname ends the string early. A backslash in either name is never escaped, so a name ending in a backslash escapes the closing quote. I'll escape backslashes first and then quotes, for both names. The order matters, because escaping quotes first would double the backslash added before each quote. The number fields stay as quoted strings. A test should round-trip names with quotes and backslashes, and load a profile with a missing dob while still getting its first name back.